The local `Intent` that opens the native call screen is named `native_call`. That is snake_case, which breaks the camelCase convention used for locals elsewhere in the Java code, and it describes the mechanism rather than what the intent opens. The name should follow the codebase's style and say what it is for, in both places that launch `NativeCallActivity`. Behaviour must not change.

When the callee accepts an incoming call, `IncomingCallActivity` builds an `Intent` for `NativeCallActivity` on the UI thread. If warm-up has finished, it attaches `ice_servers_json`. It then adds call id, call type, `is_caller` false, and the avatar, gender and peer-name extras, starts the activity and finishes. `MainActivity` builds the same kind of intent on the caller side, with `is_caller` true, and copies the peer and self fields from the start-call response. Both name the variable `native_call`. I'll rename it to `callScreen` in both, because the intent's job is to open the call screen and camelCase matches the other locals like `warmedIceServers` and `avatarCode`.

This is a rename only. The extras keys, the null check on `warmedIceServers`, the `runOnUiThread` wrapping and `finish()` all stay as they are. In `MainActivity` the variable is captured by a lambda, so it must stay effectively final; a plain rename keeps that. No new test is needed. It is enough that both files compile and that existing call-start behaviour, including every extra passed, is unchanged. I still need to search for any other `native_call` locals I haven't looked at.